The chooser-eraser mode, which erases shapes touched by a drag or tap, has fallen behind the rest of the whiteboard. The presenter, the shape classes and the scale/touch handling were reorganized into new packages with slimmer method signatures, and this mode still uses the old classes and calls, so it no longer builds. It should work against the reorganized code the same way the brush, select and shape modes now do: tap or drag to erase, a second finger cancels the erase in single-touch setups, and scale and scroll still move every shape.

ChooseEraserMode still imports Presenter and Cus_ScaleGestureDetector from the control package, and SelectorLine and Shape from the model package. It calls touchDown and touchMove on the selector line with a trailing 0, touchUp with a trailing 0, and draw on shapes with a trailing false. It also reads Presenter.MAX_TOUCHPOINTS to decide whether a second finger cancels the selection and whether onScale and onScroll apply. The other modes have moved on. BrushMode, SelectMode and ShapeMode now take a MainPresenter, receive a PenTouchHandler in onScale, import shapes from shape.shapeimpl and compare against MainPresenter.touchPointCount. So this mode is left pointing at types and signatures the rest of the code no longer uses.

I'm treating this as a straight migration, keeping behaviour as it is. The constructor takes a MainPresenter and passes it to super, as the sibling modes do. onScale takes a PenTouchHandler and keeps reading getScaleFactor, getFocusX and getFocusY from it, which assumes that type has the same accessors. The sibling modes call them the same way, but I'll confirm against the class. SelectorLine and Shape come from shape.shapeimpl.

The call shapes follow what SelectMode now does. touchDown and touchMove take just x and y. draw takes only the canvas. touchUp keeps a third argument, but it is now a boolean, and I pass false where 0 was passed before. I still need to read what that flag means on SelectorLine, to confirm false keeps the current behaviour when the line finishes. SelectMode passes false in the same spot, so false is probably the neutral value. I could have added overloads that accept the old arguments, but that would only keep dead signatures alive. Matching the new API directly keeps all the modes consistent.

The single-touch checks switch from MAX_TOUCHPOINTS to touchPointCount and still compare against 1. The name suggests a configurable static rather than a fixed constant, so these branches probably follow whatever value is set at runtime. That is what the other modes already depend on, so the behaviour matches theirs. The ACTION_POINTER_DOWN path still ends the selector line, clears its path and drops the pending selectedShapes without erasing anything. The ACTION_UP path still calls checkSelectedShapes, removes the selected shapes through removeShapeList, and then redraws the cache through saveShapesShow.

The one edge case I want to keep as it is: a tap with no movement still selects, because ACTION_DOWN runs checkIntersect at the touch point before any move arrives. Drag selection still tests the segment from px,py to the current point. The drawing helpers saveShapesShow and redrawShapes only lose the boolean argument on draw. What each one draws onto and which redraw request it makes stays unchanged. Whatever the dropped boolean used to switch inside draw now presumably happens inside draw itself, and I'll check that it does not alter how shapes render on the gesture or cache canvas.

Once it compiles, a test should pin down four things. A single tap on a shape erases it. A drag across several shapes erases all of them, and none that it missed. With touchPointCount at 1, putting down a second finger mid-drag erases nothing and clears the selector line. After that, scaling transforms every shape about the focus point, scrolling translates every shape, and both redraw them on the gesture canvas. If SelectorLine's behaviour on finishing depends on the boolean, the test should also check that the line leaves nothing behind once the gesture ends.